The receipt screen's code refers to its third-party libraries through short, opaque names. The image loader is d_2, the event bus methods are a, b and c, the subscriber annotation is @h, and the toast-like notices come from b_2.a with f.a. Nobody can tell from reading it what it does, and it won't line up with the libraries' documented APIs. The code should use the real, readable library names. Receipt sending, printing-status handling and error notices must behave exactly as they do now. Neighbouring checkout screens are getting the same treatment.

In its current form, ReceiptFragment injects a field typed d_2 for image loading and imports com.squareup.a.h as a handler annotation. In onResume and onPause it calls CoreState.getBus().a(this) and .b(this), and it sends the receipt request with .c(event). The three printing outcome handlers carry @h. Failures surface through b_2.a(activity, messageId, f.a), and before printing it calls b_2.a(activity) with a single argument. The comment in onResume even has to describe "the b call" and "@h handlers", which shows how unreadable this is.

The cause is plain: the imports point at packages like com.d.a.b, com.squareup.a and de.a.a.a.a, whose names carry no meaning. CoreState is already moving to com.squareup.otto.Bus with register and the Subscribe annotation, and to the nostra13 ImageLoader. SignatureFragment and TxFailedFragment are moving to post, loadImage, Crouton.make, show and cancelAllCroutons. This fragment has to match, or it will no longer compile against the bus type CoreState exposes.

The mapping for each call follows from how it is used. a(this) in onResume pairs with b(this) in onPause, so those become register and unregister. c(event) sends an event, so it becomes post. @h marks handlers, so it becomes @Subscribe. The three-argument b_2.a with a string resource and f.a becomes Crouton.showText with Style.ALERT, since these are error notices. The one-argument b_2.a(activity), called just before printing starts, clears leftover notices, so it becomes Crouton.clearCroutonsForActivity. That fits the activity-scoped argument better than cancelAllCroutons, which TxFailedFragment uses. I'll also reword the onResume comment to name register and unregister and the @Subscribe handlers, so it stays accurate.

For edge cases, the registration timing has to stay tied to the resumed period. Otto only delivers to @Subscribe methods on registered objects, so the annotation and the register call must change together. If either is missed, the print handlers silently stop firing and setPrintingInProgress(false) never runs, which leaves the print item disabled. The Crouton calls take a resource id, and getMessageId() from the failure reason is presumably an int resource, same as the existing call. The remaining parts of this file and other fragments not yet updated still need a look for leftover short-named imports.

A test should check three things. First, the fragment receives ReceiptImageDownloadFailedEvent, ReceiptPrintingFailedEvent and ReceiptPrintingSucceededEvent while resumed and stops receiving them after pause. Second, each of those events re-enables printing. Third, sending a receipt posts a SendRequestReceiptEvent on the bus.